The message centre has to look up a device's details and remember which device the user opened for playing. The presenter's device detail query answers through two separate success and failure methods, and it hands back only the raw device list. The message centre wants a single answer instead: whether the lookup worked, the failure text, the details in the form its player screen expects, and the devices. It also needs a short record of recently played devices, newest first, with no repeats. Both are needed so the message centre can open the right device.

Today SearchDevicePresenterImpl.queryDeviceDetail takes a list of ids and a DeviceDetailCallback, which has getDeviceDetailSuccess and getDeviceDetailFail. According to its comment, it fetches details for at most the first four ids. It merges each result into the shared device list and the P2P camera list, then reports the merged devices. The message centre's code expects one listener that takes the outcome, the error text, a list of DeviceInfoFullBean and the NewDeviceInfo list. DeviceInfoFullBean can be built straight from a NewDeviceInfo.

I will add an overload that wraps the existing callback version rather than sending a second request. That way the four-id limit, the merging and the error handling all stay in one place. On success I build a DeviceInfoFullBean for each device and skip null entries, but I pass the original device list through unchanged. So the two lists can differ in length when the server returns nulls. On failure the listener gets false, the message, and null for both lists, so callers must check the flag before touching the lists.

For played devices I will keep a static in-memory list of string arrays holding the source, id, name, lens kind, label and channel. The channel is stored as text. Inserting first removes any entry with the same device id, walking backwards so removals do not shift the index, and then puts the new entry at the front. Source "2" marks the message centre. The list lives only in memory and has no size cap, so whoever reads it probably needs a look.

Tests should pin down:
- A success that includes a null device gives fewer detail beans than devices.
- A failure reports false, the message and null lists.
- Inserting the same id twice leaves one entry, and it is at the head.
- Distinct ids come back newest first.